On the sliding-page screen, tab titles can go out of step with their pages. When a "layout" or "conference" child has no value, it adds no page, but its title still gets a tab slot. Every later tab then shows the wrong title, and a title can be left over with no page behind it. Each tab should show the title of the page it actually opens.

Right now pageTitle is built up front by mapping every child in list to its title. pageCount, the fragment list, is filled inside the loop. The loop has a path that adds nothing: in the "layout"/"conference" branch, `bean.value ?: continue` skips a child whose value is null. That child's title is still in pageTitle, so from that point on setTabLayout pairs each fragment with the title of the child before it, and the two arrays differ in length. Other branches may also fall through without adding a fragment; I'd want to check that, and the fix should cover them either way.

I'll build pageTitle inside the loop instead, so it is filled in the same order as the fragments. At the end of each pass, if pageCount.size is now greater than pageTitle.size, this child added a fragment and its title gets appended. Comparing sizes is simpler than putting an add next to every fragment add across all the branches, and it still works if a branch is added later. A null title still throws, but only for a child that actually produced a page. pageTitle becomes a list, converted to an array when it is passed to setTabLayout. A test should run a list with a null-value conference child in the middle and check that both arrays have the same length and each title matches its page.